The OAuth token result model builds on short, unclear Google API client names (`s`, and a `v` annotation with an `a` attribute) instead of the library's published classes. That makes it hard to read and fragile to build. It should map `scope`, `token_type` and `id_token` from the token response through the library's standard API, so parsing works as before.

Today `OauthTokenResultDO` extends `com.google.api.client.c.s` and tags its fields with `@v(a = "...")` from the same package. What those names stand for is unclear from the code. Judging by how they are used, they act as the client library's generic JSON-backed data class and its field-key annotation. Depending on them ties the model to names nobody can rely on. I'll switch to the library's `GenericData` base and the `Key` annotation, keeping the explicit names "scope", "token_type" and "id_token", though the underscore field names already match the JSON exactly. The final getters stay as they are. I keep the model on the library's parser rather than rewriting it as a plain bean, so that existing parsing calls keep working.

Other model classes or parsing call sites probably use the same unclear imports and still need a look. A test should parse a sample token response and check the three getters. It should also check that a field not declared on the class is still reachable through the generic map.